The interstitial ad pool code is cluttered with redundant casts and raw iterator types: an Object cast on a null check, a PoolEntry cast on a queue removal, and untyped iterators with casts in the counting loops. This makes it harder to read and review. The cleanup must leave behaviour exactly as it is.

InterstitialAdPool keeps its entries in a queue. The queue is created as a generic LinkedList, and the removal and iterator call sites treat its elements as PoolEntry. Even so, the constructor casts adUnitId to Object before calling Checks.checkNotNull. The method that takes the next entry casts the result of queue.remove() to PoolEntry. countRequested and countLoaded walk the queue with a raw Iterator and cast each element to PoolEntry before reading loadStarted or calling load(). If the queue field is declared with PoolEntry as its element type, which I should confirm, every one of these casts is noise and the raw Iterator also costs compile-time type checking.

I'll drop the casts and type both iterators as Iterator<PoolEntry>. I'm not switching the loops to for-each, because the aim is a minimal, behaviour-neutral edit. Removing the cast on adUnitId could change which checkNotNull overload is picked, so I need to look at Checks' overloads first. The companion files get the same kind of tidy-up. No new tests are needed beyond the existing ones: countLoaded still starts loading every entry that has not started yet as a side effect, and both counts should return the same numbers as before.